Reminder alarm tests check the repeat interval and the hour of each scheduled alarm, but they never check that the first trigger time lies in the future. A weekday that has already passed this week, or a time of day that has already passed today, could be scheduled in the past and go unnoticed. The tests should catch that case.

In ReminderJobsTest, the weekly case expects 4 alarms for two days at two times, each with an interval of weekMillis() and an hour of 8 or 20. The daily case expects 2 alarms with AlarmManager.INTERVAL_DAY once the old ones are cancelled. Nothing checks triggerAtTime against the current time. So an alarm scheduled for a moment already past would pass both tests. With AlarmManager, a past trigger probably fires right away rather than at the chosen time. Depending on when the test runs, at least one of the chosen days or times will probably already be past.

I'll add a check inside each existing loop that alarm.triggerAtTime is greater than System.currentTimeMillis(). The messages will say that a past weekday rings next week and a past time rings tomorrow. I won't pin exact dates, because those depend on when the test runs. A strict "greater than" is enough here. The scheduling code may need a look if the new checks fail.